Opening a loan's detail after closing another loan's detail shows the first loan again instead of the one just opened. Each screen on the navigation stack should have its own view models, and those should be released once the screen is gone. Otherwise the user sees stale data.

Right now every screen resolves its view models against one shared owner. A screen that leaves the stack and a later screen of the same kind therefore get the same instance, and the new loan's detail keeps the old loan's state. I'm making each AppState a ViewModelStoreOwner and having ThemedScreen provide it as LocalViewModelStoreOwner. That gives every stack entry its own store.

The harder part is clearing each store at the right time. If I cleared in goBack or the replace path while the exit animation still renders that screen, its view models would die mid-transition. So ThemedScreen clears in a DisposableEffect once its screen has left, and only if the entry is no longer in backStack. Entries that are never shown can't rely on that.

In the clear-and-replace path, everything below the previously visible entry is dropped without being composed, so Navigator clears those stores itself. That means the subList from 0 up to size − 2, taken after the new route is pushed. The visible one is left for ThemedScreen.

When the Navigator itself is cleared, the activity is finished. No dispose will clear entries still on the stack, so onCleared clears all of them.

The test should open one loan's schedule, go back, and open another loan's. It should then assert that the second loan's name and amount show up.